The sticker menu view model casts the resource repository's API to the cloud package API type before it loads the "all" and "use history" sticker lists. This duplicates type knowledge in the view model and breaks if the repository ever exposes a differently typed API. The lists should load through the repository's API directly, with no cast, and behave exactly as they do today.

In StickerMenuItemViewModel, the isAll branch and the isUseHistory branch each read resourceRepository.api and cast it to CloudPackageApi with `as`. After that they call the package-list requests, compose ApiService.process and map through PackageListVrFilter. The cast exists only because the repository's api property is probably typed more loosely than the calls need. If that holds, the view model is hard-coding an assumption the repository should own. I plan to have the repository expose api with the concrete type, or with an interface that declares these request methods. Then both branches can use resourceRepository.api as it is, and I can drop the CloudPackageApi import here.

I prefer fixing the declared type to keeping the cast or adding a safe cast with a fallback. A safe cast would hide a wiring mistake behind an empty list, while a typed property catches it at compile time. Other places that cast the same property probably exist, so I still need to search the project and clean them up too. The history handling around the calls, where a null or empty history becomes "", stays the same. A test should confirm that the "all" and "-100" classify ids still issue the same requests with the same history string and filtering.